Helper classes in this codebase are referred to under several names for the same job. One screen splits and draws text through one class, another formats text through a second, and dispatching an action goes through a class whose name says little. Readers have to learn several names for one concept, and new code keeps picking different ones. The message center screen should use the project's single agreed name for string helpers and the single agreed name for action dispatch, in step with the other files. Its behaviour must not change at all.

The message center screen reaches two helper classes by names that no longer match the rest of the project. It splits every stored entry with TextUtil.split, using the caret as separator and 11 as the limit. It paints the bracketed tab label, the sender name and item labels with TextUtil.drawText. It sends action 14 through Router.dispatch, or through Router.dispatchWithId when it has an id, and it reads the shared Router.pendingId when it returns from the dial or item picker. The surrounding files are being moved to one set of names: GameCanvas becomes Game, Widgets becomes UiRenderer, TextRenderer becomes TextDraw, and Utils becomes StringUtil. This screen already uses Game, TextDraw and GameBase, so the two outliers left here are TextUtil and Router.

The problem is naming, not behaviour. The same string helpers live under two names, Utils elsewhere and TextUtil here, and "Router" hides the fact that the class only dispatches numbered actions. I am settling on StringUtil for split, drawText, format, replace, sort and convertBreaks, and on ActionDispatch for dispatch, dispatchWithId and pendingId.

I could leave a thin TextUtil or Router that forwards to the new classes, so this file would keep compiling untouched. I am against that. It keeps two names alive for one thing, which is exactly the confusion I want to remove, and the forwarding class would need its own copy of pendingId or an accessor for it. With a plain static field, any copy risks the screen reading a stale value. Renaming every call site directly leaves one class and one field. The compiler then shows me any reference I missed.

Each call must keep its exact arguments. All of the split calls still pass "^" and 11. These feed measureEntryHeight with widths of 204 or 240, drawEntryText, formatEntry, the ticker and drawBanner, and they fill the entryFields and sc arrays that are indexed up to field 9. A different limit would shift those indexes. The drawText calls keep their color, x, y and 0 anchor, and the x and lineWidth advances still use Game.font.stringWidth of the same strings. Each dispatch still casts 14 to a byte. The three places that pass pendingId back, after choosing a dial index, after backing out when the previous screen is 49, or after an item link ("/-1"), have to read the field on the renamed class. The write side probably lives in ActionDispatch itself, and I should confirm that nothing else still writes Router.pendingId.

Beyond this file, every other caller of TextUtil, Utils and Router has to move in the same pass, or the build breaks. The menu screen and quest code are already being switched to StringUtil.format, sort, replace and convertBreaks, and the entry list is moving to Game and UiRenderer. I still need to search the project for any leftover references, including comments and any place a class name could appear as a string, and check that StringUtil really holds both the drawing and the parsing helpers that used to be split across two classes.

A test should show that nothing observable changes. Splitting a caret-separated entry must give the same fields as before, and the sender id parsed from field 0 must still set TradeMenu.selectedItem.id. The measured heights for a one-line and a wrapped entry must match what they were. Pressing the confirm key on tab 0 must still dispatch action 14, and opening the conversation on tab 5 must still dispatch it with the selected id. Leaving the dial screen must still dispatch with the pending id that was stored earlier.